The Robolectric test classes each carry their own copy of the same steps: launch the main screen and wait for its list, dismiss the about panel, tap a guide row, and wait for the guide page to finish loading. The copies have drifted apart. One waits on the title text, one polls a flag, one inlines everything. Tests that open a guide should use a single shared, consistent way of doing it, so they all wait on the same condition and fail clearly when loading hangs.

At present GuidesTest has private launchMain, openGuide and drainTasks helpers. Its drainTasks queues a runnable on AsyncTask.SERIAL_EXECUTOR that sets an AtomicBoolean, polls it with waitFor, then idles the main looper. Its openGuide clicks a row by building the row view from the adapter and calling performItemClick on the list. AccountsTest has its own openGuide(row, title) that rebuilds the main activity, uses shadowOf(list).performItemClick and then polls until the title text matches. CategoriesTest inlines the launch steps and polls the detail title the same way. Because the serial executor runs tasks in order, a marker queued behind them completes only after every earlier task has done its background work. That makes it a more direct signal than polling a particular view. So I'm moving launchMain, openGuide and drainTasks into AppTestBase as protected statics.

In the shared drainTasks I'll use a CountDownLatch with a 10-second await, asserting "tasks did not finish" on timeout. That gives a clear failure instead of relying on waitFor's polling. The latch reports completion of the background work, and the following looper idle delivers the results to the UI. openGuide will take the MainActivity and a position and click through the ShadowListView, which matches what the other callers already do. Callers change as well. AccountsTest calls openGuide(launchMain(), n) and asserts the title afterwards instead of waiting on it. CategoriesTest uses launchMain, and after opening a detail page it calls drainTasks and then asserts the title. Tests should check that the title is set right after draining, without any further waiting.